Robolectric tests that click buttons repeatedly in one test behave unreliably. A second click on a ButterKnife-bound view is swallowed unless the test remembers to idle the main looper after each click. I want clicks in tests to behave like a real user's tap, so that new screen tests (login, user info) can click freely.

Right now the tests call performClick() and then, only sometimes, shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's loop and the share button in LaunchAdActivityTest do idle, but the second debugSubmit click does not. ButterKnife's debouncing click listener probably blocks further clicks until a posted task runs on the main looper, so a second click without idling may be dropped. That is fragile, and the upcoming LoginActivity and UserInfoActivity tests click several views in a row.

I'll put a small protected static tap(View) helper on ServerTest that clicks and then idles the main looper. Every subclass gets it, and the per-file Looper imports go away. Then I'll switch the existing tests to use it. A plain performClick is still right for dialog buttons that are clicked only once. The MainActivity debug flow pins this down: the second debugSubmit tap must take effect, changing the root URL and finishing the activity.